In Reward_Activity and the other screens that share its code, some names do not say what they hold. The rate-menu variable is called `appName` but holds the package id, and the ad failure callback's parameter is just `i`. Rename them so the code reads correctly, with no change in behavior.

In Reward_Activity, the ad listener's `onFailed(int i)` passes `i` to super and then hides `adContainer`. The `menu_rate` case stores `getPackageName()` in a local called `appName`. It uses that value in the `market://details?id=` intent and, when ActivityNotFoundException is thrown, in the Play Store web URL. The value is a package id, not a display name, so a reader could think the wrong thing is being sent. I will rename it `packageName` and rename `i` to `code`, because it is the failure code.

These are local renames only. The URLs, the fallback order and the `setVisibility(View.GONE)` behavior all stay the same. The same `appName`/`i` pattern is copied into ViewTagActivity and UserActivity, so I will rename those too to keep the screens consistent. In UserActivity I will also rename the Intent `n` to `intent`. Since nothing behaves differently, compiling is enough. A useful manual check is that the rate menu still opens the store for this app's package.